On the advanced information screen, tapping the 毕业院校 (graduated university) row jumps straight into a university list without asking which region the school is in. The user has no way to narrow the list by region. What is wanted: tapping the row first lets the user pick a region from a picker in their current app language (simplified Chinese, traditional Chinese or English). Then that region's universities are listed, and the chosen school comes back to this screen as before. The picker should remember the last region chosen.

Right now the R.id.ll_byyx case in the click handler just starts ChoosingUniversity with no extras, so the user lands in an unfiltered list. ChoosingUniversity_ can list the universities for a single region passed in a "name" extra, and it broadcasts the selected university back, so the receiver this activity already registers should keep handling the result. I'll switch the import from ChoosingUniversity to ChoosingUniversity_. I still need to check that nothing else in this file refers to the old class.

For the region step I'll reuse the DataPickerDialog.Builder pattern the other choosers here already use, including the shengxiao one just above. That means chooseDialog, setSelection bound to a remembered index field, and an empty onCancel, so the UI stays consistent. The region names must match exactly what ChoosingUniversity_ accepts in "name", in the current language. So I pick the string array the same way the other pickers pick theirs: the default is R.array.university_regions, "TW" uses university_regions_tw, and "EN" uses university_regions_en. Any other language code falls back to the default array. getStringArray returns an array, so I wrap it with Arrays.asList, which means adding the java.util.Arrays import. The title uses getString(R.string.取消), matching the other pickers. In onDataSelected I store position into int_byyx before starting ChoosingUniversity_ with itemValue as "name". Cancelling does nothing and leaves int_byyx unchanged.

Other things need a look. The int_byyx field and the three region arrays must exist with matching lengths and names, or they need adding. The ChoosingUniversity_ activity must be declared in the manifest. A test should check three things: tapping ll_byyx shows the region picker, not the list. Choosing a region launches ChoosingUniversity_ with the right "name" in each language. Reopening the picker preselects the previous region.